The UI tests each carry their own copy of "find the view showing this text", and the copies disagree: some match exactly, one matches a substring, and only some skip hidden views. I want every test to look views up by text the same way, so results are consistent.

Today this pretrial test taps the "已婚" option through Ui.find, which walks the tree for a TextView whose text equals the string exactly and never checks visibility. AgentOrderTest.find also matches exactly but stops at views that are not VISIBLE, and Views.withText matches on contains and skips hidden views too. UnifyOrderTest borrows AgentOrderTest.find through a static import. So the same words can find different views depending on which test asks. I am dropping all three and routing everything through the one shared Rows.withText in the product package. Ui.row, Ui.clickInDialog, Ui.dialogShows, Views.row and Views.tap all call it, and Views.tap keeps what it finds in a plain View.

Since Ui.find goes away, this test has to call the shared helper directly, and it needs the import. I still need to check how Rows.withText treats hidden views and exact versus partial matches. "已婚" could also sit inside longer text, and a hidden dialog view could shadow the one I want. The helper must return null when nothing matches, because the "no row shows" and "no … in the dialog" assertion errors rely on that. A test should pin down that the marital-status choice is still clicked and that this flow behaves as before.